Several client-side tests start mod behaviour by hand instead of the way a player triggers it. The wormhole GUI test builds its own command dispatcher and registers the client commands itself. The settings-gear test calls the button's screen-init handler directly. The creative-tab test posts synthetic render and mouse events on the Forge bus. Each of these passes even if the mod never hooks into the real client flow. The tests should drive the client as a user would, by typing the command, opening the title screen, and rendering and clicking the inventory, so that a missing or broken registration makes them fail.

Today `client2_wormholeGui` creates a fresh `CommandDispatcher<CommandSourceStack>` and hands it to `ClientCommands.onClientCommand` through a hand-made `RegisterClientCommandsEvent`. It then calls `dispatcher.execute("wormhole-gui", null)`. That checks that the handler registers a node and that the node opens a screen. It does not check that the mod's subscriber is reached when the client registers its commands. The null source also means a command that reads its source would fail here but not in play. The gear test is similar: it invokes `CwsSettingsButton.onScreenInit` with a `ScreenEvent.Init.Post` whose adder is a local list, so the button never has to land in the title screen. The creative-inventory test posts `ScreenEvent.Render.Pre`/`Post` and `MouseButtonPressed.Pre` straight onto `MinecraftForge.EVENT_BUS` with a throwaway `GuiGraphics`.

The root problem is that each test reaches past the entry point it is supposed to cover. I want every one to go through the same path a player's action takes. The harness already offers this, judging by the sibling tests. Those are moving from posting `TickEvent`s, `MovementInputUpdateEvent` and `LoggingOut` by hand to calling `host.tick(1)`, pressing keys through `Sides.heldKeys`, and using `host.leave()`/`host.join()`. This file should follow the same direction.

For the command, I use `Host.boot().run("/wormhole-gui")`. The leading slash matters because that is what a user types in chat. `Host.boot()` probably hands back the running host rather than rebooting; that still needs a look, since the gear test also calls `Host.boot()` first. The existing count of `player.f_108617_.sentCommands()` stays in the test. If the client command is registered properly, the chat path should handle it locally and not forward it to the server. That assertion now means something it could not mean when the dispatcher was private.

For the gear, I open a `TitleScreen` with `mc.m_91152_` and take the first entry of the screen's own `m_6702_()` children. The test then relies on the gear being child 0. That holds only if the mod's init handler adds it ahead of vanilla widgets, or if the standin title screen has no other children. I will check which of these is true. The click at `m_252754_() + 1, m_252907_() + 1` stays as it is, and so does the check for `CwsSettingsScreen`.

For the creative tab, I add `standin.IntegratedClient` and use `IntegratedClient.frame()` to render one real frame, then `IntegratedClient.press(x, y, 0)` at the same `getGuiLeft() + 10, getGuiTop() + 37` spot. The render has to happen first because the tab's header and slot layout is probably worked out during render. The carried-stack check against `ALLOY_SMELTER` stays.

Some cleanup follows from this. The `CommandDispatcher`, `CommandSourceStack`, `GuiEventListener`, `RegisterClientCommandsEvent`, `ScreenEvent`, `CwsSettingsButton` and `MinecraftForge` imports are no longer used. `client2_wormholeGui` stops declaring `throws Exception`, since `dispatcher.execute` no longer sits there to throw a checked `CommandSyntaxException`. I still need to check whether `GuiGraphics` is used elsewhere in the file before dropping its import. What the tests should pin down is that the real client path triggers the mod. That means the typed command opens `WormholeScreen` without anything being sent, the gear appears on the title screen on its own, and a real frame plus click on the Machines header picks up the smelter.